The composable that renders an error message inside a bordered, lightly tinted box imports core Compose types under short, unclear package names: Modifier, Color, Composer, Applier, ScopeUpdateScope, SkippableUpdater, ComposableLambda, Density, LayoutDirection, and Unit. That makes the file hard to read and hard to match against the real Compose and Kotlin APIs. The sibling UI files are being moved to the canonical androidx.compose and kotlin package names, so this file should follow. Its behaviour must stay the same, including the 10% alpha tint on the background.

Today ErrorMessageKt builds its bordered box from types under packages such as composables, graphics, lang, metrics, runtime and ui. I am pointing those imports at their canonical homes. Composer, Applier, ScopeUpdateScope and SkippableUpdater go to androidx.compose.runtime. ComposableLambda goes to androidx.compose.runtime.internal. Modifier goes to androidx.compose.ui, Color to androidx.compose.ui.graphics, and Density and LayoutDirection to androidx.compose.ui.unit. Unit goes to kotlin. The other composable files in this batch get the same treatment, so this keeps the codebase consistent. I am leaving the imports I have no confident canonical name for unchanged, including ComposerKt, the layout helpers, and Alignment under ui.

There is one trap. The tint is computed with Color.withAlpha(color, 0.1F). Once Color resolves to androidx.compose.ui.graphics.Color, that static helper probably no longer exists on the imported type, because it lives on the old graphics.Color class. I am not adding a separate helper. Instead I qualify that one call site as graphics.Color.withAlpha, which keeps the exact same computation and the 0.1 alpha. The HeadSign file handles its Color and Modifier call sites the same way. I also need to check that no other unqualified Color or Modifier static call remains in this file. Each one would need the same qualification, or it would compile against the wrong class or fail to compile.

The fallout is compile-time. Every type annotation such as Modifier boxModifier now refers to the androidx type. The project has to accept that the helpers still return something assignable to it, which still needs a look. For testing, the key point is that the rendered box keeps its background tint at 10% alpha of the border colour. It should also keep its minimum height of 60 while still wrapping a taller message. A screenshot or semantics test of the error box, dashed and not dashed, would pin that down.